On the screen where a user confirms an integral or points order, the server's replies are not acted on. The default delivery address never fills in, the product spec details stay empty, and creating a redeem, voucher, direct or integral order does not move on to the order list or the payment screen. The screen's view model sends requests to one set of endpoint addresses, but the screen recognises replies by a different, hand-typed set. The two should agree by construction, so the screen reacts to every reply it asks for and cannot silently drift again.

In EditOrderIntegralActivity, replies are dispatched by a switch on dataBean.funcType, and unknown keys fall to default and are ignored. The case labels are full URL literals typed into the activity. EditOrderNormalModel sends its requests with its own URL literals, and the two sets differ in the host part. Since funcType is probably the URL the request was sent with, none of the address, spec detail, redeem, voucher or direct-order cases can match. curAddressBean is never set, the spec name never reaches good_type, and the order flows never post event 114 or start MyOrderActivity or OrderPayActivity. For the integral-order case, the model's literal still needs a look to see whether it matches the activity's.

The quick fix is to retype the hosts in the activity so they match, but that leaves two copies of every URL to drift apart again. The same duplication runs through EditOrderActivityModel and ShoppingCartModel, which hard-code their own literals. I want one definition per endpoint in ApiConstant, used by both the sender and the receiver: URL_GET_DEFAULT_ADDRESS, URL_GET_SIZE_DETAIL, URL_REDEEM_ORDER, URL_VOUCHER_ORDER, URL_BUY_ORDER and URL_INTEGRAL_BUY_NOW here, and the cart and collect URLs in the other models. A private constant inside the activity would not help, because the model would still carry its own copy.

One constraint is that Java case labels need compile-time constants. Every ApiConstant field used in this switch must be a static final String built only from literals or other constant expressions. If a base URL is put together at runtime, this will not compile. I also have to settle which host each constant uses. The models previously sent to one host, and after this they send wherever the constant points, so I need to check that each constant names the host the server actually serves for that path. ShoppingCartModel's literals used the other host, so that has to be looked at too. The redeem and voucher cases must keep their shared fall-through body. Because isVouchers only picks the endpoint, both replies should still lead to the same navigation. The imports go into each touched file, and any other screen that switches on these URLs should use the same constants.

A test should check that, for each request method in EditOrderNormalModel, the funcType on the resulting reply equals the constant the activity switches on. It should then drive the activity with a reply for each key and assert the effect: curAddressBean is filled when the id is not 0, the spec name is shown, both order-create keys open MyOrderActivity with intent_order_status 2, and the direct and integral keys pass orderNo on to the next screen.